In the form bottom sheet body, the start and end content padding are computed through opaque helper calls (r1.m_2.j and r1.m_2.i). Their names do not say which edge each one returns, so it is hard to confirm the padding follows the layout direction. The padding code should read clearly as direction-aware start and end insets plus the extra 16, with no change in behaviour, matching the other sheets being cleaned up.

Today SheetContentLambda builds its combined padding by taking the incoming PaddingValues, reading the current LayoutDirection through composer.consume, and passing both to r1.m_2.j for the start edge and r1.m_2.i for the end edge, then adding extraPadding to each. The comment says start and end follow the layout direction and that an inset of 8 becomes 24. I can't tell from those helper names which edge each one gives. That makes a start/end swap in right-to-left layouts easy to miss. I'll call the Compose extensions calculateStartPadding and calculateEndPadding on paddingValues directly. They return Dp, so I take .value to keep the float arithmetic with extraPadding unchanged. Top and bottom keep using c() and b().

The same swap is happening in DisclaimerContent, and the asPaddingValues rewrite in PickupPlacesContent belongs to the same cleanup, so the sheets stay consistent. A test should pin down the mapping: with asymmetric start and end insets, the combined padding's start and end should each equal their inset plus 16 in left-to-right. In right-to-left they should still match calculateStartPadding and calculateEndPadding for that direction.